When GPS is off, the league home screen creates a fresh Google Play services location client, connects it, and never disconnects it. Each time the check runs, another connected client piles up, and none is released when the screen is destroyed. That leaks connections and the activity context. The screen should reuse a single client and release it when it goes away.

Right now the GPS check in LeagueMainActivity builds a new GoogleApiClient from `con` whenever `isGpsEnabled(con)` is false, calls `connect()`, and then only uses it locally before the LocationRequest and settings check. There is no reference kept, so nothing can ever call `disconnect()`. Every pass through that path leaves a live connection that holds onto the context, and repeated runs stack them up. My plan is to keep the client in a field. I create it lazily the first time and call `connect()` on it each time instead of building a new one. Then I override `onDestroy` to disconnect it if it exists, before calling `super.onDestroy()`.

I could have disconnected right after the settings request finishes. But the callback flow probably depends on the connection, and tying cleanup to the activity lifecycle is simpler. Calling `connect()` on a client that is already connected or connecting should be harmless. The null check covers the case where GPS was on and no client was ever built. A test should confirm that only one client is built across repeated checks and that it is disconnected on destroy.